The grid click callback for the sticker, background and effect pickers is an interface named `z` with one method `a(int)`, registered through another method called `a`. No one can tell what these are. The callback and its registration should have descriptive names so the listener classes and ActivityMain read clearly.

Today each selection listener (background, effect, sticker) implements `z` and overrides `a(int position)`. TwoWayGridView stores the callback in the field `af`, declared in TwoWayAbsListView, through a setter also called `a`. The position indexes the matching resource array. For example, BackgroundSelectListener applies `backgroundIds[position]` to `rootLayout` and clears `backgroundOpen`. The single-letter names make the contract hard to follow. I'll introduce a proper item-click interface with an `onItemClick(int position)` method, rename the setter and field to match, and update ActivityMain's three registrations.

This is a pure rename, so behavior must stay identical. Each listener's body keeps doing what it does now. Whatever code in TwoWayAbsListView currently calls `af.a(...)` on a tap probably needs updating to the new field and method name, and the old `z` file likely should go. A quick test should check that tapping a grid item still invokes the listener with the same adapter position.